The file-a-complaint test only follows a new complaint as far as the review queue in My complaints. Nothing checks that a complaint someone has just filed can be found through search. Please extend this test: after filing, search xiangwen posts from the search link for a word in the complaint ("路灯"), expect one hit, tap it, and confirm it opens that complaint's detail screen with the filed complaint's id.

FileComplaintTest opens the complaint form and files a complaint. It then reads the stored record and checks hangye, areaId and uid. After that it follows the message-list link into MyComplaintActivity. The search side lives in SearchTest, which already has helpers for this. One follows a search link into a SearchActivity, one types a keyword and waits for an expected number of results, and openFirst taps the first row and returns the started Intent. Those helpers are private, so I will make follow, search and openFirst public and call them from here. Copying them would let the two tests drift apart.

The new step goes right after the stored-record checks and before the My complaints part, so the filed id is in hand. The xiangwen-search link is xinningyuan://openLiveBroadcastPage?type=1. The keyword is "路灯", and exactly one result is expected. The test should pin down two things. The started component must be XiangWenDetailActivity. Its "id" extra must equal filed.id, so the hit has to be this complaint and not some other post. Whether search lists the complaint while it still waits for review depends on the search code and the fake store, which I still need to check. I will also update the class javadoc to mention search.